GeoService's public reverse-geocoding method is named getplacestring, all lowercase. Every other method in the codebase uses camelCase, so this one is easy to mistype and hard to find by search. The same kind of slip shows up in the station-loading callback, onGetStationsFinisth, which is misspelled. I want both names corrected to conventional camelCase and correct spelling, with every caller in the activities and the location listener updated to match. Behaviour must not change: the same request is made, the same map is returned, and failures still yield an empty map.

Today getplacestring builds a HashMap, sends the Geocoding condition through HttpHelper.geoRequestForJSON, fills the map from the JSON result and returns it. Its doc comment promises an empty map on any failure, never null. The city lookup helpers in this class call it, as does the listener that converts a location to map coordinates and asks for the place. The problem is only the name, which breaks the camelCase used everywhere else. A comment in a later method also refers to getplacestring by name, so that comment has to follow the rename or it will point at nothing.

I'm doing a straight rename to getPlaceString instead of adding a correctly named wrapper and deprecating the old one. The method is called from inside the app, not by outside consumers, so a leftover alias would just be clutter. Everything compiles together, so any call site I miss is a build error rather than a silent runtime failure. That makes a clean rename low risk. SignActivity and GuideActivity both call gs.getplacestring and need updating. At the same time I'm fixing the GetStations.OnGetStations callback, onGetStationsFinisth becoming onGetStationsFinish. Its overrides in SignActivity and GuideActivity, along with the interface declaration and the place in GetStations that invokes it, probably elsewhere, all have to change together.

The one real edge case is an override whose @Override annotation is missing. If I rename the interface method but not that override, it stops being an override and compiles as a dead method. So I'll search for the old spelling across the whole project, not just fix what the compiler flags. There is no logic change to test. The checks worth making are that the project builds, that a reverse-geocode still fills values such as "locality" and "cloud_place", and that the station list still loads through the renamed callback.